The private helper methods in L2RedisCacheManager, and in the sibling L2Ehcache and L3 cache managers, carry misspelled names, getPersitCache and getTrasmitCache. These typos make the code harder to read and search. Give the helpers correctly spelled names across all these managers, with no change in behavior.

Today getCache in L2RedisCacheManager picks one of two private helpers based on the persist flag. getPersitCache tries redisCacheManager first, logs when it finds a cache, and otherwise falls back to memCacheManager. getTrasmitCache asks memCacheManager first. Both names are misspelled, and the same typos appear in L3CacheManager and L2EhcacheCacheManager. Anyone grepping for "persist" or "transmit" misses them. I am renaming them to getPersistCache and getTransmitCache. Fixing only one class would leave the three managers inconsistent, so I am doing all of them. I prefer this to adding a shared abstract base, which would be a real refactor well beyond a naming fix.

The methods are private, so no external caller can break. The only call sites are each class's own getCache dispatch, and those are updated alongside. The comments and the lookup order stay untouched. No new test is needed. Existing tests that cover getCache with persist true and false should keep passing unchanged, and compilation confirms that no stale reference remains.